Tests that start on a freshly dropped PostgreSQL database can break when another test has already run in the same JVM. The connection class remembers that it created the Property and Alert tables, so in the new database it never creates them. Each test should get a clean database with those tables reliably declared again, with no per-test workarounds.

In KioskSyncTest, and in several other tests, the setup opens an SdbClient against the "test" database by hand and calls deleteDatabase(DATABASE, true). That is the whole reset. SdbClientConnection keeps the static flags propertyTableCreated and alertTableCreated, so once any earlier test has set them, the fresh database never gets Property or Alert. The existing fixes are uneven. SdbClientConnectionTest clears the flags through reflection, and KioskProcess declares the Property fields by hand. Other tests, including this one, do nothing about it.

I'd rather have one helper in the client package that drops the database and resets both flags. Every test then gets both steps by calling it. This is better than copying the reflection into each test. Adding a public reset method to SdbClientConnection itself would also work, but it would expose test-only state in production code.

In KioskSyncTest I replace the SdbClient block with the helper call and drop the unused SdbClient import. The other callers change the same way, and the manual workarounds go away. A test should check that Property and Alert exist in a database dropped after an earlier test in the same JVM has already created them.